The menu tests only cover starting a game from the main menu. The other menu entries — help, credits, settings and exit — have no test in the running game, so a broken back key, a settings label that doesn't track its state, a preference that isn't saved, or an exit that leaves the MIDlet running would go unnoticed. We want the menu test class to cover each of these jobs: help and credits open and return, the settings toggles show and keep their state, and exit asks before ending the MIDlet.

Today the menu test class has a single test. It goes to the main menu, starts a game and checks that the focused tag is 201 and that the stage's active child has text. Nothing exercises choices 203 through 206. The sibling test classes being written alongside this one cover the shops, the day and the rules. Those are built from the same harness helpers (choose, waitForScreen, back, text, num, set, call), so I can use those helpers here too.

For help and credits, I choose 204 and expect screen 11, go back and expect screen 4. Then the same with 205 and screen 12. For settings, I choose 203 and wait for screen 14. I check that the three labels at tags 0x107–0x109 match the looked-up strings 371, 102 and 104. I put a small string helper over the engine's lookupString so the test compares against the game's own text and not literals. Then I toggle entries 263–265 and expect strings 370, 101 and 103. To prove the toggles persist, and not just the labels, I set vibrateLevel, musicVolume and sfxVolume to 1 directly. Then I call loadPreferences on the current MIDlet and expect the three to sum to zero. That only works if the toggles wrote their new values to storage. Probably a test run starts from default preferences, and that still needs a look in the harness setup.

For exit, I hold the current MIDlet before entering the menu. Then I choose 206, wait for the confirmation screen 34 and confirm with 224. Ending must clear the engine, and MIDletBridge must no longer report the same MIDlet. I use assertNotSame because the emulator may install a fresh launcher rather than null.